When a Bergwacht user logs out while an account request is already in flight, their token and stored preferences stay in place. When automatic login has no credentials, the app can also stack repeated login screens, or try to open one with no foreground activity. Logout should always clear the local session, and the manual login prompt should appear at most once and only when it can.

In the logout path, the token reset and clearPreferenceKeys() sit inside the `if (!accountProcessRunning)` guard. So if another account process is running, logoutAsync is skipped, which is reasonable, but the local session is kept too. I'll move both calls below the guard so the local session is always cleared, while the server call is still protected. In the automatic login path, when no stored credentials exist I start the login activity unconditionally. I'll reset tryingAutomaticLogin to false, since the automatic attempt is over. Then I'll launch only if getForegroundActivity() is non-null and not already a BWLogin, which avoids a null context and duplicate login screens.

The password getter returns "" when decryption throws. That probably makes a broken or missing password look present, so I'll return null instead. Callers that test for an empty string, or dereference the value, still need a look. Tests should cover: logout during a running process clears the token and preferences; no login activity starts when the foreground is null or BWLogin; a decrypt failure yields null.